The student's university deck only loads the next page when the card before the paging point is swiped left. If the student likes that card instead, no more cards arrive, and the "start again" prompt can show after the last loaded card even though more pages remain. Applying a filter or pressing Reset also leaves the deck's paging state stale. Cards should follow on however each one is swiped, and the prompt should come only after the last page. The tests need to cover the like-at-the-paging-point case.

In StudentHomeFragment2, the check that loads the next page sits inside the SWIPED_LEFT branch. It fires when topPosition equals the list size minus 2 and currentPage is below lastPage. A right swipe at that point never runs it. The end-of-deck dialog fires whenever topPosition reaches the list size, without checking for pages left. So a like at the paging card stops the deck. I'll move the paging and end checks out of the direction branch, keep only the per-user left-swipe work under SWIPED_LEFT, and require currentPage >= lastPage before the dialog. Filter results should set currentPage, lastPage and isPagging from the response. Reset should go back to page 1 with isPagging off, so it no longer reloads whatever page it had reached.

In the swipe test, the loop through the whole deck currently taps the cross on every card. I'll have it tap the heart when the 8th card has just been recorded, which I take to be the paging point. The test still requires the seen names to equal the full server list in order, each once, and the "start again" dialog only after the last.

The filters test in another package will reuse this class's deck, top and names helpers to build a paged deck. So those helpers become public. Their behaviour stays the same.